The click listeners for rows in the file list use meaningless names such as `i` and `fileViewHolder` for the action code and holder. That makes them hard to read and review. The names should say what each value is, and click behaviour must stay exactly the same.

`PanelClickListener` takes a holder and an int. Its constructor calls them `fileViewHolder` and `i`, and `onClick` copies the field into a local `i` before switching on it. That int is the action selector: case 0 collapses `holder.morePanel` through `ViewAnimations.collapse`. The name `i` hides that meaning. I'm renaming the constructor parameters to `holder` and `action` to match the fields, and the switch local to `action`. The local shadows the field, but it holds the same value, so that is harmless. Semantics don't change: same assignments, same switch, same cases.

I'm not reordering the constructor parameters. The call sites in `FileAdapter.onBindViewHolder` pass the holder first and then 0, 1 or 2, so only the names move. The same cleanup goes into `FileActionListener` and `FileAdapter`, so the naming is consistent across these classes. A test, if any, only needs to confirm that each action code still triggers its case, for example that action 0 collapses the more panel.